The accessors that hand out the field kinds on the model and module context have names with no link to what they return. getOutline gives the text kind, getDetails the date kind, getCursor the enumeration kind, getHistory the multilingual text kind, and getLockModule the last-modified history. Readers of UserManager, BinderConfiguration and the builders have to look up each accessor to learn which field type a call creates. That invites mistakes such as taking a date field from the wrong kind. Each accessor should be named after the kind it returns, with no change in behaviour.

Right now UserManager builds the user and group tables by asking the storage for a kind and then creating or ensuring a field from it. The login, password, password hint, last name, first name and group serial fields come from getOutline().ensureItems(), and getOutline() returns the TextNotion. The creation dates come from getDetails().createDateField(), which is the DateType. The shareable access rights choice comes from getCursor(), the EnumerationNotion. The access policies come from getPropertyModule(), the NodeType. The localization field comes from getEntityModule(), the LocalizationType. The group name comes from getHistory(), which is the MultilingualText kind, not any history. The user history field is set to getLockModule(), which returns the LastModifiedHistory. Each name points somewhere other than what it returns, and getHistory is the worst case, because a real history object sits right next to it.

The cause is only naming. The accessors in Model, and the ModuleContext interface that some of them override, are named outline, details, cursor, links, tracker, variants, catalog and directory, and those words say nothing about boolean, number, text, date, duration, picture or GPS position. I want each accessor named after its type: getTextModule, getDateModule, getEnumerationModule, getMultilingualTextModule, getNodeModule, getLocalizationModule, and getLastModifiedHistory for the history. Boolean, number, duration, picture and GPS position get the same treatment.

The code suggests another route: keep the old accessors and add well-named aliases beside them. I'd rather not do that. Two names for the same kind would keep the confusing ones in use, and these accessors are internal to the project, so a straight rename is easy to finish. I'm also leaving the private backing fields in Model alone for now. linkModule still holds the BooleanType and displayModule the TextNotion. Renaming them is a separate cleanup that nothing outside Model can see, and the accessors are what callers read.

What else has to move: the interface methods on ModuleContext marked @Override in Model must be renamed at the same time or it won't compile. getLocalizationModule, getNodeModule and getLastModifiedHistory carry no @Override, so they are probably Model-only, though I still need to confirm that. All callers change too. That includes UserManager, BinderConfiguration (name, description, category, cover, creation and last-use dates), AbstractBuilder's createNumberField, createTextField, createMultilingualTextField and createDateFormField, and Model's own filter loop and stateStore setup. A project-wide search for each old name should catch anything left over in files I haven't touched yet.

On edge cases: behaviour must not shift. Every call returns the same object it did before, so the casts to TextFormField, ChoiceFormField, NodeStorage, DateField and MultilingualTextField still hold. Stored fields are found by serial through findField before any creation happens, so models saved earlier still resolve to the same fields. The history field relies on its native id staying the same from one opening to the next. That still holds, because it is the same LastModifiedHistory instance under a new accessor name.

For tests, the main guard is that everything compiles with no old name left. Beyond that, a test should open a fresh storage through UserManager and check that each user and group field exists with its expected serial and field class: login, password, password_hint, localization, creation, last_name, first_name, set_access_rights, access_policy, name and serial. It should then reopen the storage and check that the same fields are found rather than recreated, and that the history field's id is unchanged.